The profile and settings UI tests drive the screens by calling performClick directly on views, often followed by a manual settle(). That bypasses what a user actually experiences: a control only responds once its screen is shown and laid out. These tests can pass for controls that are hidden, zero-sized, or not yet attached, and the repeated click-then-settle pattern is easy to get wrong. The tests should tap controls the way a user would, on a visible laid-out screen, and then let pending work finish before asserting.

Right now ProfileTest clicks the avatar, the nickname row, the sex and birth rows, the dialog choices, the date picker's positive button, the head row, the gallery option and the logout button with a bare performClick. Sometimes a settle() follows the click and sometimes it doesn't. performClick fires the listener whether or not the view is visible, measured or has any size. So these tests prove the listeners are wired, not that a user could reach the controls. The missing settle() calls also mean some assertions may be checking state before queued work has run.

The other tests are moving to a single press(view) helper, and I'll use it here too. LoginActivityTest shows the shape it takes there: show the screen, tap the control, settle. ProfileTest probably reaches press through MineTest or a shared base, and I still need to confirm that it is declared where ProfileTest can call it. Using one helper gives every interaction the same sequence. That lets me drop the trailing settle() lines, since press already settles. I prefer this to adding show() and settle() by hand around each call, which would repeat the same inconsistency I'm trying to remove.

One control doesn't fit. SetNicknameActivity's tv_title_right belongs to the title bar from core's view_title. CertificateTest already leaves rl_title_right on performClick for the same reason, with the note "tap once it lays out". I'll keep the plain performClick for the nickname save and add that same comment, so the exception is explicit rather than silent. The home tab icons in the other tests get the same treatment. The dialog controls, ShadowDialog.getLatestDialog()'s tv_woman and tv_from_gallery, and the DatePickerDialog's positive button do go through press. I need those to count as shown once the dialog is up.

For the birth date, picker.updateDate(1991, 5, 9) must still appear as "1991-6-9". The old code settled after opening the picker, before getLatestDialog. press settles after its tap, so the dialog is still there to fetch. In the logout test, press(btn_logout) has to leave the activity finishing, the member logged out, and main's tv_user showing fast_login. The settle() after receiveResult for the nickname stays, because that step isn't a tap. The gallery and crop flow still reads getNextStartedActivity after pressing tv_from_gallery.

The assertions stay the same: nickname "Lin Mei", the woman string, "1991-6-9", the uploaded photo differing from the one before, and the logout state. What changes is that each tap through press now demands a shown, laid-out control. If any of these controls turns out to be hidden or unmeasured, I want the test to fail on the tap rather than pass quietly.